SZReport2Activity's image-picker result handler, like those in several sibling screens, checks for the picker's result with a bare 1004 and reads the picked images from a literal "extra_result_items" key. These values duplicate the image picker library's own definitions. Reading them from the library instead keeps every screen in step with the picker, and a library change or typo cannot silently break uploads.

In onActivityResult I only handle the case where resultCode is 1004 and requestCode is 10003. When data is non-null, I pull an ArrayList<ImageItem> out of the "extra_result_items" extra and start addIMG at index 0. Both magic values mirror what the lzy ImagePicker library returns, but nothing ties them to it. If they drift, the branch just stops matching or the cast fails on null, and no compile error appears. The fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I prefer these to a project-local constants holder, because a local holder would still be a copy of the library's values. The comment above the check still names "extra_result_items", so I'll update it to name the constant.

The behaviour should stay identical, provided the library's constants equal 1004 and "extra_result_items"; that is worth confirming. The request code 10003, the null-data toast path and the redundant requestCode re-check stay as they are. The same literals appear in MQReportActivity, SZReport/1/3, UploadIMGActivity, FarmlandBugDataActivity and MassifListFragment, so I'll change them together. A test should check that an intent carrying the picker's result code and extra still reaches addIMG with the list, starting at index 0.